Every network call in the driver-side screens builds its POST form and configures its HTTP client through methods called `d` and `a`. From those names, a reader cannot tell whether a value goes into the request body, the query string or somewhere else, or what `a` does to the client. That makes requests hard to review and debug. The calls should use the HTTP library's descriptive methods for adding a form body field and attaching a cookie store. What each endpoint receives must not change: the same field names, the same values, the same conditions.

Today each request method in this activity creates a `RequestParams` and calls `d(name, value)` once per field before `httpClient.send(HttpMethod.POST, ...)`. The calls cover `driverstart`, `is_cancel`, the phone call endpoint, `phone_list`, the record playback request, `have_arrived`, `scrap_order` and `getmyorder`. The dial request to `AppConfig.BRIDGE_URL + "/open/dial"` also calls `httpClient.a(NetworkTool.cookieStore)` on a freshly created `HttpUtils` before sending. The comments already explain what these do, for example that the cookie store is given only before this request. The method names themselves say nothing, so the code depends on those comments.

The problem is readability and reviewability, not behaviour. `d` gives no hint that a value lands in the POST body as a form field, and `a` gives no hint that it sets the cookie store. The library's `RequestParams` and `HttpUtils` probably expose descriptive equivalents for exactly these two operations: adding a body parameter and configuring a cookie store. Calling those directly makes each call site self-explanatory.

I'll do a direct one-for-one replacement at each call site rather than wrap the form building in a helper of my own. A helper would touch the structure of every request method and add a layer to read through. A plain rename keeps every argument expression exactly as written. That includes the leading "0" prepended to both phone numbers in the call request. It includes the unprefixed numbers in `loadPhoneRecords`. It includes the `"" +` conversions on longitude, latitude and order id. It also includes the guard that sends `filename` only when `index >= 0 && index < phoneRecords.size()`. The cookie store is still attached only in the dial method, on the client created there, so whatever `httpClient` holds afterwards stays as it is today.

I need to check the argument types. In `loadPhoneRecords`, `callFlags` is passed bare. In `scrapOrder`, `session.getOrderId()` is passed without string concatenation. The named body-parameter method must have an overload that accepts whatever those expressions are, or the call won't compile, or will bind to a different overload than before. If `d` accepted a type the descriptive method doesn't, I'd add an explicit string conversion that produces the same text, not change the value.

The same pattern appears well beyond this file. `OrderMoneySend`, `ScareBuyingFragment`, `OrderDetails` and `ComplaintActivity` all build forms with `d`, and `OrderDetails` also calls `a` for its own dial request. All of those get the same treatment. I still need to search the rest of the project for remaining `RequestParams.d` and `HttpUtils.a` calls, so that no screen is left mixing the two styles. I also need to make sure that no unrelated method named `d` or `a` gets caught up in the search.

A test should capture the outgoing request for each endpoint and assert that the body fields are unchanged. It should cover the same keys (such as `driverid`, `orderid`, `order_id`, `Employeephone`, `Customerphone`, `CALLFLAGS`, `over_price`, `total_fee`), the "0" prefix on the call request but not on the record list request, and `filename` present only for an in-range index and absent at -1 and at the list size. For the dial request it should check that the cookie store from `NetworkTool.cookieStore` is set on the client before sending.